When a home tab is clicked, the analytics event name comes out with a stray space, e.g. "home_tab2 _clicked" instead of "home_tab2_clicked". This splits or misfiles the click metrics in dashboards. Both the logged and tracked events should use the name without the space.

In HomeTabClickVar2.invoke, the event name is built as "home_tab$page _clicked". The space is there only to end the `$page` template, because "$page_clicked" would be read as a reference to a variable named page_clicked. As a side effect, the space ends up in the emitted string. The existing comment even notes this: page 2 logs "home_tab2 _clicked". The same string goes to both Analytics.logger.logEvent and trackEvent, so both sinks get the malformed name.

The simplest fix is brace delimiting, "home_tab${page}_clicked", in both calls. It bounds the template without emitting any character. I could use concatenation instead, but braces are the idiomatic choice and keep the two calls identical. The now-misleading comment should go. The "home_tab_var2" events and the voice-keyboard branch stay untouched. Dashboards or queries keyed on the old spaced names probably need a look. A test should check that invoking with page 2 logs and tracks exactly "home_tab2_clicked".